Moving files and folders with FileUtils can lose data. moveFile and moveDir delete the source even when the copy failed, for example when a plain file sits where the destination folder should go. moveDir also sends files to the wrong place: it treats the destination as relative to the storage root instead of using the path it was given. Failed copies can leave streams open, and getAllDataFileName crashes on a missing folder. A move should delete the source only after everything has been copied, and directory copies should land exactly where they are sent.

Today copyFile and copyDir return nothing, and any failure is either an early return or a caught exception that gets logged. moveFile calls copyFile and then removeFile without conditions. moveDir calls copyDir and then removeFile on the source, which deletes the whole tree, subdirectories included. So if the destination cannot be created, for instance because a regular file already has the folder's name, the copy fails quietly and the source is deleted anyway. That is the data loss to fix. It also applies to every early return: a null or empty path, a missing source, or a null root all count as "done".

The second problem is where copyDir writes. It calls copyFile with the static context for each file. copyFile builds the destination as the storage root, plus "/", plus destDir, plus the source file name. Meanwhile copyDir has already called mkdirs on destDir exactly as given. So the folder is created in one place and the files go somewhere else. If no copyFile call has stored a context yet, this path also depends on a null context. I plan to make copyDir write each file to destDir plus "/" plus the name through copyFileV2, which takes absolute paths and overwrites existing targets. That matches what mkdirs does, removes the need for the stored context, and lets the class comment drop the remark about copyDir passing the context on. I could give copyDir a context parameter instead, but that would keep the root resolution that is wrong for a directory copy.

To make moves conditional, copyFile, copyDir and copyFileV2 return a boolean. Every early exit and every catch returns false, except copyDir's early exit for an empty source directory, and otherwise only a fully written file returns true. copyDir combines the results of its children, so one failed file or subdirectory makes the whole copy false. The move methods then call removeFile only on true. I could throw exceptions instead, but callers already expect these helpers not to throw, so booleans change less. Callers of copyFile or copyFileV2 elsewhere that ignore the result still compile. I should still check them.

Edge cases. An unreadable source, where listFiles returns null, has to count as failure so that moveDir keeps it. An empty source directory counts as copied. That means moveDir removes an empty source even though the early return happens before the destination is created. The check that the source exists stays as it is. In the copy loops, the streams move into try-with-resources so they close when a read or write fails. The flush stays inside the block, and an exception still reaches the outer catch and returns false. The folder-copy helper at the end of the file gets the same resource handling. The running byte total that copyFileV2 prints stays.

getAllDataFileName loops over listFiles directly and crashes when the directory is missing. It should return the empty list in that case. The recursive calls for subdirectories benefit from the same check.

The test should cover several cases. Put a plain file named "blocked" under the app's Documents folder, moveFile a cache file to "blocked", and assert the source still has its content. Then moveDir a tree with a top-level file and a sub/ file into that blocked path, and assert the source survives. A moveDir into a real absolute directory should put a.txt and sub/b.txt under that directory itself and remove the source tree. Finally, getAllDataFileName should list the moved file by its destination path and return an empty list for a missing folder.